The view binding classes for the help sections and the firmware-update-failed screen resolve their layouts and view ids through separate res.LayoutIds and res.ViewIds holders, not the app's generated resource class for de.ixnora.android. These bindings should use the app's own resource ids directly, so they always match the actual compiled layouts.

HelpAddDeviceBinding inflates its merged layout into the caller's parent. It takes the layout reference from LayoutIds.help_add_device. Then it binds against that parent by looking up btn_name, horizontal_divider and name_device through ViewIds. The sibling bindings follow the same pattern: the sync and fast-nav device and transponder sections, and the firmware-update-failed screen. I want all of them to refer to the app's R class instead. That way the ids come from the same source as the compiled layouts, and there is no second holder that has to be kept in step. I'm switching each import to de.ixnora.android.R. I'm also turning every LayoutIds.x into R.layout.x and every ViewIds.x into R.id.x, keeping the names the same.

The lookup logic stays as it is. That covers the labeled missingId break, the null checks, the field names such as firstImage and secondImage, and binding against the parent. Because of that, the existing shared-id caveat is unchanged. Binding to a parent that already holds views with these ids may still find the wrong ones. I'll leave that alone here. Whether anything else still imports the res holders needs a look before they can go. A test should inflate each layout and check that bind returns non-null views without throwing.